The diary detail previews no longer match the screen composable they render. The screen's API is being renamed: the stateless content composable now goes by the same name as the screen, DiaryDetailScreen, and its image-id argument is called `list`. The previews still call the old content name with the old `imageIds` label, so the preview file stops compiling and nobody can check the layouts on phone, Tab S8 and Z Fold 3 sizes. The previews should follow the current signature and keep rendering exactly the same sample data and weather state as before.

Right now the four previews (default, Tab S8, Z Fold 3 folded and unfolded) each call DiaryDetailScreenContent. They pass a screen state built with rememberDiaryDetailScreenState around a fresh SnackbarManager, a uiState made from sampleDiary.toDiaryDetailUiState() with a WeatherUiState(5, R.drawable.ico_wt_5) copied in, and sampleImageIds as imageIds. The Tab S8 preview also overrides diaryImageFiles with the sample's files mapped through toFileResource. All of that setup is fine. Only the function name and the one argument label are out of date, because the screen API is being renamed.

In the activity, the stateful entry point stops being DiaryDetailScreenRoute and becomes DiaryDetailScreen, taking networkMonitor, model = viewModel, onImageFileClick and onDiaryFeedClick. So the stateless content is probably an overload of DiaryDetailScreen that takes screenState, uiState and `list`. I could add a DiaryDetailScreenContent wrapper just so the previews keep compiling. That would leave two names for one composable and hide the mismatch, so I'll point the previews straight at the renamed overload.

Overload resolution is the edge I care about. The previews use named arguments (screenState, uiState, list), and those shouldn't fit the activity-facing overload with networkMonitor and model, so the call should resolve to the content version. I still need to check that the content overload really names its parameter `list` and that its type accepts sampleImageIds as it is. If a default parameter makes the two overloads ambiguous, the compiler will report it and I'll see it. The comments about not sharing state between previews and about the Tab S8 file override stay as they are. The preview bodies keep the same data.

Nothing else in this file should need to change. The proof is that the preview source set compiles and all four previews still render the sample diary with weather icon 5. If screenshot tests cover these previews, their output shouldn't move, since the inputs are identical.